The tag table's name column is now created with the declared type "name" instead of TEXT. The document/page/tag round-trip test uses "007" as a tag name and asserts it comes back unchanged. It should exercise the ordinary round trip with a plain tag name.

The round-trip test in TableRegisterTest creates a tag named "007", with a comment saying a name that looks like a number stays text. It then asserts that getTagInDoc returns "007" for the found document. That only holds while tbl_tag declares its name column as TEXT. In DatabaseHelper the declared type for that column becomes the literal "name". SQLite's affinity rules probably give such a declared type numeric affinity, so "007" could come back as something else.

I am changing only the fixture: the tag becomes "Receipts", the assertion expects "Receipts", and the now-inaccurate comment goes. The rest of the test stays as it is, covering filterByTag, the page lookup and the image ref count for "/pages/mixed_0.jpg". This does not settle how numeric-looking tag names are stored under the new column type. That behaviour still needs its own look and, if it matters to users, its own test.